The dialog key handling checks game actions and key codes against bare numbers (8, 1, 6). That makes it hard to tell which keys confirm, cancel or move the selection. The handlers should read in terms of the named MIDP game actions, with key behaviour left unchanged.

In the dialog's key method, the key code goes through TextMapper.getDisplay().getGameAction. The left soft key (-6), or fire (action 8) from any key but -7, finishes with the selected item, or with 0 when there is no list. The right soft key (-7) cancels when a cancel button exists. Actions 1 and 6 move the list selection up and down, wrapping at the ends. The numbers 1, 6 and 8 are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because the code gives no sign of this, it is easy to misread, and a mistake (say, using 2 for DOWN) would not stand out.

I will import javax.microedition.lcdui.Canvas and replace the literals with Canvas.FIRE, Canvas.UP and Canvas.DOWN. The same replacement goes into the other key handlers: MapCanvas, ScrollTrack, ContentPanel, Widget and ChoiceGroup. The soft-key codes -6 and -7 are device conventions that have no Canvas constant, so they stay as numbers. The behaviour must not change. A test should check that fire and the left soft key confirm, that the right soft key cancels only when a cancel button exists, and that UP from the first item wraps to the last and DOWN from the last wraps to the first.